The tangent-line code in the plot view is hard to follow. The temporary values that hold the tangent's vertical half-extent and its two end heights have opaque names, and the sample-to-x conversion carries a cast whose purpose is unclear. Readers of this drawing code should be able to see at a glance what each value means. The plotted curve and tangent output must stay exactly as they are.

In the per-pixel loop, each column index i becomes a graph x as i · xRangeDelta / displayWidth + displayX, with i first cast to float. When a derivative exists, the code computes halfSide as 7% of the x range, multiplies it by the slope into slopeE, and stores y − slopeE and y + slopeE as slopeS and slopeF. These become the left and right y values of the segment in tangentSegments. Nothing says what the E, S and F suffixes mean. I plan to rename them halfRise, leftY and rightY, which match the comment above them and the segment slots they fill.

I also want to drop the explicit float cast on i. That keeps the arithmetic the same only if xRangeDelta is a float, so that i · xRangeDelta is still float math and the division by displayWidth is not integer division. The assignment halfSide = 0.07f · xRangeDelta proves nothing about that, because an int would also fit there. I need to check the declaration before I change the cast.

The renames stay local to this block, including the try/catch around the segment writes. A test should confirm that the x values and tangentSegments entries come out identical for a known function, range and slope.